Language detection cannot use the downloaded identification models. The two model files are fetched, but they never become a working detector, so text is not tagged with its language. Loading both models should give a detector that names the language of a passage. A damaged or truncated model file should be refused with an I/O error instead of producing garbage.

In branch 0 of DispatchFunction, both model files are loaded through AppUtils.loadPredictor. Each is wrapped in a DelegatingReference to Predictor.predict, with delegateKind 0 and 1. These go into LanguageDetector along with a trailing null and 52, which looks like a default-argument call. The references are untyped, so the detector cannot see them as the function type it expects, one that takes text, a filter and a cancel check and returns List<Prediction>. DelegatingReference.invoke also casts the filter and cancel arguments to (Any?) -> Any? and () -> Any?, not to the types predict declares. On top of that, loadPredictor probably still needs a real body that reads the .vlid format. Predictor sorts on a confidence field, but Prediction probably only has probability.

I will keep DelegatingReference and its kinds rather than switch to plain predictor::predict. I will cast each reference to the exact function type, pass the two references straight to the constructor, and fix the argument casts in invoke and the sort key in Predictor. The loader must check counts against the file length so a damaged file fails cleanly. A test should write a tiny two-language softmax model. It should check that "hello the hello" comes back as eng with reason model_evidence and confidence above 0.9, and French text as fra. It should also check that truncated files and a bad magic each raise IOException.